The account-bind callback closes its loading dialog through `hideLoading()`. The host activity now shows and dismisses this dialog through `showProgressDialog`/`dismissProgressDialog`. On bind failure or success, the dialog opened by the bind fragment has to be closed through that same API so it does not stay on screen.

Right now `AccountBindCallback` calls `bindFragment.mainActivity.hideLoading()` in two places: in `onFail` before it logs and toasts the error, and at the top of `bindSuccess` under the "close unified dialog" comment. The bind fragment opens the dialog with `mainActivity.showProgressDialog(false)`, so closing it through `hideLoading()` pairs one API's show with another API's hide. The close should use `dismissProgressDialog()`, the counterpart of the show call. I am swapping the call in both paths and leaving the rest of the logic as it is: the code 104 toast suppression, the logging, and the username parsing.

The login, register and real-name callbacks make the same switch, so every callback closes the dialog the same way. The bind fragment also needs `getSdkUserId()` in place of `getUserId()` for the `uid` parameter. I should probably still check that no caller of `hideLoading` is left elsewhere. A test should confirm that both a failed bind and a successful bind leave no progress dialog showing.